The navigation-drawer handling relies on cryptic members: a field `E_3` on NavigationView, a custom `ItemSelectedListener` interface, and an unclear `d()` call on DrawerLayout. Readers can't tell what they do. Menu selections should keep working and close the drawer, but through self-describing listener and drawer APIs.

Today `onNavigationItemSelected` in ViewWrapper reads the NavigationView's listener from a field called `E_3`, typed as `nav.ItemSelectedListener`, and casts it to MainActivity. After dispatching on the item id, for example starting AboutUS for `nav_about`, it calls `d()` on the DrawerLayout found by `R.id.drawer_layout`. I need a nearby comment to guess that `d()` closes the drawers. MainActivity is moving from a `NavigationListener` interface to `NavigationView.OnNavigationItemSelectedListener`, and DrawerLayout's single-letter methods are getting real names. So this file has to follow. The field becomes `listener` with the nested interface type, `d()` becomes `closeDrawers()`, and the `nav.ItemSelectedListener` import goes away.

The behaviour stays the same. A null listener still returns false, and any handled selection still closes the drawer and returns true. I would not keep aliases or adapters for the old names, because that would only keep the confusion alive. I still need to check that every other caller of `E_3` and `d()` gets renamed. The test should assert that after a drawer item is clicked, `isDrawerOpen(findDrawerWithGravity(START))` is false and the expected intent fires.